The app's shared state object gives a single event several names, one for each screen that posts or observes it. Readers can't tell that two names are the same stream. The collection list screen should use one name per event: one for collection changes and one for font-size refreshes. Its toast reset should also use one consistent name, so the code is easier to follow.

Right now CollectionFragment registers its eventListener through ApiConfig.onDataUpdateListener.register and removes it with unregister in onDestroy. It refreshes through ApiConfig.articleBookmarkUpdateLiveData, and in onHidden it clears ToastUtils.currentToast. onDataUpdateListener is only another name for collectionLiveData, and articleBookmarkUpdateLiveData is only another name for sFontSizeSetter. Once those duplicate names are gone from ApiConfig, this screen has to use collectionLiveData and sFontSizeSetter. The toast helper's field is now simply toast, so that reference changes as well.

For the listener I use observeForever in onCreate and removeObserver in onDestroy, passing the same eventListener instance to both. register and unregister were probably thin wrappers over those calls, but that still needs a look. I considered binding the listener to the fragment's lifecycle with observe(this, …). I keep the explicit pairing instead, because it matches the current behaviour and the onDestroy comment, and the removal still runs before super.onDestroy. Other screens and their click handlers move to the canonical names as well. A test should pin three things: a posted collection item still reaches the fragment's listener, a font-size post still triggers the refresh, and nothing reaches the listener after onDestroy.